PredictionActivity starts its background loader in four places: the manual refresh handler, onCreate, the periodic refresh runnable and getLastUpdateTime. Each does it with a fully qualified temporary and a second line to execute it. That noise hides what the code does. Each launch should read as one plain statement, and behaviour should stay the same.

Every launch site now declares a local `PredictionActivity.PredictionLoader task`, builds it with a qualified `new PredictionActivity.PredictionLoader()` and calls `task.execute()` on the next line. The local is never used again. PredictionLoader is reached from inside PredictionActivity, so the outer-class prefix adds nothing. It can be written `new PredictionLoader().execute()` as a single expression. I'm not making a shared helper like a startLoad method. The call is already a single short expression, so a helper would add a layer without removing anything. The order around the calls stays as it is: the removeCallbacks/postDelayed sequence in the click handler, the progress bar and reschedule in refreshRunnable, and the `return 0` in getLastUpdateTime.

A fresh loader is still built on every call. That matters, because an AsyncTask instance can be executed only once, so I must not hoist one instance into a field. H2hActivity and GameInfoActivity get the same cleanup, returning their parse result directly in place of a throwaway local. No test should change. Existing behaviour around refresh scheduling and loading is what should keep passing.